The May–Sep and Oct–Apr screen tests each carry their own near-identical helper for seeding a saved form and driving screens. The two copies drift apart and have to be fixed twice. The May–Sep tests should share one helper with the Oct–Apr tests, so setup works the same everywhere.

Right now this surface-water test statically imports a May–Sep-specific helper, MaySepForms. Its form call takes only key/value pairs, seeds the "cwb" prefs and returns an id for F1. The Oct–Apr helper does the same job, but its form takes a screen argument first and passes that to TEMP_SAVE.addnewRecord. I'm moving that helper into the base package as a public Forms class, so both packages can reach it, and retiring the May–Sep copy. Forms also needs a start overload that takes a caller Intent, because these tests open activities that way.

Every May–Sep test now calls form with a leading screen value. For this surface-water screen I pass "2", the same value the sibling May–Sep tests use, so the record is saved at that screen. Nothing else in the test changes: the prefs, the extras and the assertions stay as they are. They should still pass against the shared helper, which confirms that the saved record and the prefs come out as before.